The chat test's send helper sometimes waits forever for the server's copy of a just-sent message. The input bar's refresh right after sending can leave the local temp copy beside the server's. The tests should reliably reach a list holding only server copies before acting on menus.

Right now `send` in ChatJobsTest, when `stored` is true, waits until the chat's message flow from MessagePollingService has no message whose id starts with "temp_". The intent is that a menu acts on the server's copy, because the local copy's id is unknown to the server. The problem is that the input bar refreshes right after sending and can put the local copy back next to the server's. The list then never loses its temp entry, and the wait stalls. GroupJobsTest has the same wait after its quoted reply.

I'll move the check into a shared helper, `serverCopyShown`, next to the other UI utilities. It splits the flow into local and server copies. If a temp copy is still there while a server message with the same text exists, it goes back and reopens the chat through a caller-supplied lambda to force a reload. Success is still that no local copy remains. The wait is given 15,000. Each test passes its own way back in: tapping "小红" here, and the group name in GroupJobsTest. With that, the direct MessagePollingService import can go from this test file. The tests themselves pin it down: a send followed by a menu action must work on the server copy.